Keyboard and mouse-wheel input reaches the control setups the moment the platform delivers it, in the middle of whatever the engine is doing, while gamepads are only polled on the input manager's doTick. So key commands run out of step with the game's ticks. There is also no way to switch the input manager off, for example during a pause or a screen transition, or to throw away input that arrived but should no longer act. I want key and wheel commands to take effect on the next tick, the manager to be switchable off, and pending input to be discardable.

Right now the InputAdapter inside H5EInputManager forwards keyDown, keyUp and scrolled straight to every active H5EControlSetup, iterating over a snapshot of activeSetups. It ORs together their return values to report whether the event was handled. doTick only resizes and polls the gamepad array. So command handlers for keys and the wheel run on the input callback's schedule, while gamepad-driven commands run on the tick. Nothing lets a caller suspend input or cancel what has already come in.

I want the callbacks to defer the work: queue a Runnable, and drain the queue at the start of doTick before the gamepads are polled. The catch is the return value. The processor has to say right away whether it consumes the event, and the test drives it through MasterInputProcessor.INSTANCE, which probably relies on that answer. I can't just queue everything and return true. So I need a way to ask a setup, without running anything, whether it would react. That means adding isKeyBound(keycode) to H5EControlSetup, which checks that the setup is active and has key bindings for that code, and hasMouseWheelBindings(), which checks that it is active and has any wheel binding. The event is queued only if some active setup says yes, and that answer is what the processor returns. The answer comes from bindings alone and no longer from the setups' keyDown, keyUp and scrolled results, so the two could differ in some cases.

The queued runnable takes its snapshot of activeSetups when it runs and not when it is queued. If setups change between the event and the tick, the input goes to whichever setups are active then, and each setup's own keyDown or keyUp still decides what it does. doTick copies the queue and clears it before running the commands. Anything a command triggers that queues more input waits for the next tick, and the list is never changed while it is being iterated.

For switching off, I'm adding an enabled flag with isEnabled and setEnabled. While it is false the callbacks return false without queueing, and doTick returns at once, so it neither runs commands nor polls gamepads. Input queued before the manager is switched off is not thrown away by that, so I'm adding clearCommandsToExecute for callers who want the pending input gone. The class comment and the doTick doc need updating to describe the queue. I'm also making addCommandHandler generic and return the command, so a test or other caller can create and register a command in one expression.

The test should pin down three things. A W key press through the master processor does nothing until doTick, and then delivers exactly one command with true as its argument. A key-up followed by clearCommandsToExecute and a tick delivers nothing. A key press while the manager is disabled is not picked up after it is re-enabled and ticked.